In the chat settings screen, saving an existing chat updates only its name and participation type. People the user has selected as new participants are never added to the chat. The participants repository can list participants and report changes, but it gives no way to add anyone. Saving should also add the selected people to the chat.

Right now ThemeParticipantsRepository only extends BaseListRepository over the participants controller. It exposes the list and refresh operations it inherits, plus subscribeDataRefreshedEvent, which forwards to controller.get().dataRefreshed(). There is no write operation. The new chat settings layer needs one: ChatSettingsCommandWrapper.addParticipants delegates to the repository, and the interactor's saveSettings takes newPersonUuids. I'll add addParticipants(themeUuid, participantUuids) to the repository interface and implement it in ThemeParticipantsRepositoryImpl as a direct call to the controller's addParticipants.

I'm putting it on the existing repository rather than making the wrapper hold the controller itself. That keeps every access to the participants controller behind one abstraction, the same one that already provides the data-refreshed subscription. The generated controller method seems to want an ArrayList, so I'll copy the Kotlin List into one. The call is synchronous, so the interactor is probably responsible for scheduling it off the main thread. An empty list should just pass through unchanged. A test should check that the repository forwards the theme UUID and the same participant UUIDs, in the same order, to the controller.